The Robolectric tests each carry their own loop for waiting on Volley replies. SignedInUser.await, SignupLoginTest.waitFor and TorraVikActivityTest.until all idle the main looper until a condition holds, but they differ in timeout and in how they fail. The tests should wait in one consistent way, so that a timeout means the same thing in every test and the loop is maintained once.

SignedInUser.await loops while the condition is false. On each pass it asserts "timed out" against a deadline 10000 ms out, idles the main looper through shadowOf, and sleeps 10 ms. SignupLoginTest.waitFor has the same shape with a 20000 ms deadline. TorraVikActivityTest.until runs for up to 10000 ms and then asserts the condition itself, so it fails without the "timed out" message. Three copies mean three different behaviours. A fix to one copy, such as a longer deadline, does not reach the others.

I am using the shared HomeTestSupport.waitFor and deleting all three loops, so I don't promote SignedInUser.await to be the common helper. SignedInUser is a fixture for a signed-in user, and the torravik test lives in a different package. Its timeout and failure message are whatever HomeTestSupport.waitFor uses, which I still need to check. Tests that relied on SignupLoginTest's 20000 ms could then time out sooner. dialogMessage keeps working but calls the shared helper now. Once await is gone, the assertTrue, shadowOf, Looper and BooleanSupplier imports in SignedInUser are unused and should go. ProfileActivityTest, NameDriverActivityTest, ClaimsMenuActivityTest and MyPolicyActivityTest call SignedInUser.await and must switch to the shared helper. SignupLoginTest uses a static import. A test of the helper should check that it returns once the condition turns true after Volley delivers on the main looper, and that it fails clearly when the condition never holds.